Each UI test module keeps its own copy of the "wait until a condition holds" helper. Most call it through a `Host` object, and the order module uses `OrderHost.await`. These copies can drift apart in how they pump the looper and how they time out. I want one shared wait helper in the common testing package (`ningbo.flutter_vallalix.testing`, next to `children` and `AppRule`) that every test calls the same way.

Right now the template adapter test calls `Host.await { ... }` in two places. The first is `Host.await { true }`, used only to let pending main-thread work run before the manual measure and layout. The second waits until the goods strip has two children and the goods list adapter reports two items, after which the test checks the first author name and the click route. The player, comments, adapters and linkage tests use the same `Host.await` pattern. The order tests import `OrderHost.await`, so there are at least two separate implementations of the same idea. I'll add a top-level `await` in the shared testing package, which already holds `children`. Each test then imports it and drops the `Host.` prefix.

`Host.show` and `Host.routedTo` stay as they are, because they are about hosting views, not waiting. The shared `await` has to behave at least as well as the per-module copies. It needs to pump the main looper so that posted work and network callbacks run, including the no-op `await { true }` case, and it needs a bounded timeout that fails clearly. The per-module `await` definitions probably become dead code and should be removed once nothing calls them. The existing tests are the check: their conditions must still resolve under the shared helper.